The software updates notification preference screen builds its five action callbacks (back, next, preference checked, confirm dialog, try again dialog) from five separate single-purpose classes with long, unclear names. Each exists only to forward one call to the screen's actions. This is hard to read and easy to break when an action is renamed or added. I want one shared callback type for the screen that forwards each call to the named ScreenActions member, with the same arities and the same remember behaviour. The ownership screen should get the same treatment.

Right now the screen content class, inside its composition body, asks the composer for a remembered value per callback. When `composer.changed(screenActions)` is true or nothing has been stored yet, it creates a fresh object and remembers it. Each object comes from its own class, one per callback, named with a long chain of `$1$2$1`-style suffixes that says nothing useful. Each is built with an arity, the `screenActions` receiver, the `ScreenActions` class, a member name and a JVM signature string. The result is then cast to `KFunction` and to `Function0`, `Function1` or `Function2`. The comments already warn that arity must match the cast and that the name and signature have to follow renames.

The need comes from keeping five nearly identical classes alive for one screen. None of them does anything beyond forwarding, and their names give no clue which action they carry. Every new or renamed action means another such class. The construction call already carries everything a forwarder needs: the receiver and the member name. So one class per screen can do the job by dispatching on `name`.

I could replace these with plain lambdas. But the call site casts to `KFunction` first, so the object must still be a function reference. The shared class therefore extends `FunctionReferenceImpl` with the same six constructor arguments, and implements the zero-, one- and two-argument function interfaces. Because the constructor arguments stay the same, each call site only changes the class name it instantiates. The remember keys, casts and the positional order of the callbacks passed on (back, next, checked, confirm, try again) stay as they are. Each `invoke` overload switches on `name` and calls the matching `ScreenActions` member. Back and next take no argument. Confirm and try again pass their boolean answer. The checked row passes the new state and then the item.

The argument order for the checked callback needs care. The caller hands over the boolean first and the `NotificationPreferenceItem` second, as the signature string and comment say. The forwarder must map those onto the parameters of `onNotificationPreferenceChecked` in the order that member declares them, not simply pass them through. A name that reaches the wrong overload, for example a one-argument action invoked with no arguments, should fail loudly with an `IllegalStateException` rather than do nothing. A receiver that is not a `ScreenActions` will fail the cast when it is invoked. The signature string is only carried along as metadata and is not used for dispatch.

Other code has to move with this. The ownership screen gets its own forwarder over `SoftwareUpdatesOwnership.Listener`. That interface must declare `onNextClicked`, `onCustomBack`, `onTryAgainDialogClicked` and `onInstallationChecked`, and its implementers will need those methods. The agreement view interface gains `onCustomBack`, `onNextClicked`, `onDialogTryAgainClicked` and `onDialogCancelClicked`, so its implementers need updating too. I still need to check that `ScreenActions` declares all five members used here, with the parameter types the forwarder casts to. The old per-callback classes can probably be deleted once nothing references them.

A test should build the forwarder for each of the five names with a recording `ScreenActions` and invoke it through the matching `FunctionN`. It should then confirm the right member ran. For the checked callback, it should confirm the item and the boolean arrive in the right parameters. It should also pin that invoking a name through the wrong arity throws, and that the composition still reuses the remembered object until `screenActions` changes.